Opening the login-guide or complete-profile dialog crashes with a NullPointerException on devices or themes that have no "android:id/titleDivider" view. The dialogs should open normally everywhere. Clearing the divider colour is only cosmetic and must never crash the screen.

Before setting the custom content view, both the login dialog and the complete-info dialog look up the framework title divider. They resolve "android:id/titleDivider" with getIdentifier, call findViewById on the dialog, and then call setBackgroundColor(Color.TRANSPARENT) on the result unconditionally. That id comes from the platform's older dialog layouts. When the theme or layout has no such view, findViewById returns null and the call throws before setContentView and show are reached. If getIdentifier returns 0, the lookup probably finds nothing as well. Either way the user never sees the dialog.

The smallest fix is a null check around the colour call. Hiding the line is only cosmetic, so skipping it when there is no divider is the right behaviour. Removing the lookup entirely would change how the dialog looks on older systems. The same unguarded pattern appears in CarFriendFragment, CarFriend4Fragment, FriendDiscoverFragment, DiscoverFriendHomeFragment and CarLoginDialogHolder, so each of those gets the same guard. A test should show both dialogs under a theme with no title divider and assert they display without throwing.